The getters for the three garment-charge flags on CustomerGarmentCharges (charge rent for loss, no emblem charge on first invoice, no prep charge on first invoice) need to go. Only the setters should stay, so the class's public surface matches what is actually meant to be exposed.

Right now CustomerGarmentCharges, a PersistentObject, exposes both an is-getter and a setter for chargeRentForLoss, noEmblemCharge1stInvoice and noPrepCharge1stInvoice. The constructor sets the flags, and noPrepCharge1stInvoice starts out false. I am dropping isChargeRentForLoss, isNoEmblemCharge1stInvoice and isNoPrepCharge1stInvoice. The fields and their setters stay as they are, so anything that writes the flags keeps compiling.

The risk is callers of those getters. Since no other files change alongside this one, I probably need to confirm that nothing else in the project references them. I also need to check whether the persistence layer reads these properties through bean-style accessors. If it does, losing the getters could quietly stop the values from being read or stored, and that matters more than a compile error would. A test should confirm the setters still store values and that saving and loading the object still keeps all three flags.